Opening the queue panel while music is already playing does not reliably reflect the current playback. Parts of the app learn about the player's state only if they were listening when it last changed, so anything that appears later can start out blank or stale. The queue panel should always show the live queue. The user should be able to drag rows to reorder them and swipe a row to remove it. Tracks whose files have gone missing should be flagged, with a short message when tapped. "Save as playlist" should store the queue as currently ordered. None of this queue behaviour is covered by tests yet.

Right now `PlayerService` announces each new playback state with a plain `eventBus.post(state)` and then updates the media session. The comment next to it names `PlayerStateObserver` and `PreemptiveWaveformGenerator` as subscribers. A plain post only reaches whoever is registered at that moment. A component created after playback has started, like the queue panel opened from the now-playing sheet, gets nothing until the next state change. If playback is steady, that could be a long wait. That explains why the panel, and whatever feeds it, can come up without the current playlist.

Posting the state sticky fixes this at the source. The bus keeps the last state and can hand it to late subscribers when they register. Other options are open. Each subscriber could ask the service for its current state after registering, or the fragment could poll the player. Both spread the same catch-up logic across every consumer, and each new consumer has to remember to do it. A sticky post keeps one rule in one place: the latest state is always available.

There are catches to check. Sticky delivery on registration probably only reaches subscriber methods that opt into sticky events, so the `PlayerStateObserver` and `PreemptiveWaveformGenerator` handlers, and any others, still need a look to see whether they declare that. A sticky state also outlives the moment it describes. When the service stops or playback ends, a late subscriber could be handed an old state, so I need to check whether the service ever clears it. Subscribers that already received the state through the normal post should also cope with getting the same state again.

The bigger part of the work is a Robolectric test that drives the queue panel end to end. Using the existing `PlayerRig`, I start the activity, tap the first row on the tracks page, and check that the "allTracks" queue is Freddie, Morning, Noon. Then I wait, in a bounded loop of short sleeps with idling, until `activity.player.getCurrentPlaylist()` is non-null, and check that it holds three items. Next I delete Morning.wav from the app's files directory and open the panel through the now-playing fragment's `onMediaQueueClicked()`. The queue fragment is found by its "media-queue" tag and its rows should read in the same order.

Drag and swipe are hard to fake with touch events, so I pull the `ItemTouchHelper` out of the RecyclerView's item decorations and read its callback through reflection on `mCallback`. If there is no helper, the test fails with a clear assertion. I then drive the callback by hand: select the first row for dragging, move it onto the second, and clear the view. That should persist Morning, Freddie, Noon. Swiping the third row left should leave Morning, Freddie. Ending the drag through `clearView` matters, because that is probably where the new order is saved, not on each move.

After that I check the missing-file handling. The check for a missing file is probably asynchronous, so I poll, again with a bounded loop, until the first row's `missingIcon` is visible. Tapping that row should raise a toast with `msg_media_queue_track_missing`. Last comes the fragment's menu: `action_save_as_playlist` must be visible in the popup. Picking it opens the "DIALOG_ID_SAVE_QUEUE" dialog, and confirming it with "Saved" should produce a playlist holding Morning then Freddie. That proves it saved the reordered, trimmed queue, not the original one.